In the axis grid editor, editing the spacing or width text fields updates the stored grid settings, but nothing is told about the change. The check box and color panel already notify listeners. Text field edits should notify listeners too, so the plot or preview refreshes right after a spacing or width edit.

In checkProperties, the spacing_tf and width_tf branches write the parsed value into the wrapper through setDoubleIsDefProperty. They then call switchValues(radioSel), which rewrites the fields from the wrapper so a blank or default entry shows the value actually stored, and return early. The check box and colorEditor branches take a different path and end with a PropertyChangeEvent. The comment says this difference is deliberate, but it means listeners on support never learn about spacing or width edits.

The fix is to keep the switchValues reload and call support.firePropertyChange("", null, null) right after it, before the return, in both text field branches. That matches the empty-name, null-valued event the other components already send. I fire after the reload so that by the time listeners run, the wrapper and the fields agree. It is possible that switchValues itself triggers events on the fields that re-enter checkProperties. That still needs a look, because it could cause a loop or duplicate events. I also update the method's Javadoc to match. A test should edit each field, including a blank or default entry, and check that a listener receives exactly one event while the field shows the stored value.